The report-wage presenter contract uses vague, inconsistent parameter names. getReportWageInfo and autoConstructWage take a parameter literally called "what", and updateAllWage's last argument is described as a wage type. Callers cannot tell what to pass. The names should match the project, group, report-month and payable-amount values the calls actually carry.

Today all three abstract methods take projectId and teamId. The first two end in a meaningless "what", and updateAllWage ends in workMonth and wageType, with a javadoc that calls them a month and a wage type. Sibling contracts are moving to projId, groupId, pageNum and payAbleAmount, probably to mirror the request fields, and this one should follow. I am renaming in the contract itself, not only in the presenter implementation, because the abstract signature and its javadoc are what callers read.

Renaming Java parameters keeps positions and types, so call sites still compile. That also means nothing flags a caller that passes the wrong value. The risky one is updateAllWage: its fourth argument changes meaning from a wage type to payAbleAmount. Any caller still passing a type code needs a look. The implementing presenter should adopt the same names, and I need to check it maps them to the right request keys. A test should pin that updateAllWage sends reportMonth and payAbleAmount under their intended keys, and that getReportWageInfo sends projId, groupId and reportMonth in that order.